The composable lambda classes name their invoke parameters p1, p2 and p3, so readers have to infer which argument is the composer and which is the changed bitmask. Give these parameters descriptive names across the lambda classes so the code is easier to follow, with behaviour unchanged.

In ForwardingContent.g, the first parameter, p1, is always cast to O.p_2 and used as the composer. The second parameter, p2, is never read in this class, because the changed value passed on comes from this.changedBits | 1 through O.d_2.U. The generic names hide that. Sibling classes such as ScreenWrapper, DialogContent, ProgressCardContent and the item-content classes follow the same pattern. In their three-argument f methods, the third parameter is unboxed into an int named changed. I plan to rename the parameters to composerArg and changedArg consistently, and leave receiver as it is.

This is a rename and nothing else. The casts, switch cases, calls to CourseButtons.EmptyState and ResultUtils.ShowProgressRecord, and return values all stay identical. The only thing to watch is that each local named composer now reads composerArg, and that no local collides with the new names. Because behaviour does not change, a test has nothing new to check beyond the project still compiling and the existing composition tests passing. I also want to check the other lambda classes I haven't touched yet, so the naming ends up uniform.